The code keeps two interchangeable growable object lists, ItemArray and ObjectList. The settings page and many other classes use ItemArray, while other code already uses ObjectList. Because of this, lists cannot be passed between the two halves without copying, and every reader has to learn two types that do the same job.

I want ObjectList to be the only such list everywhere. That covers fields such as the award trophy groups, the editor's special-id fields, types and rows, a friend list view's rows, and the keys of a sorted style index. Behaviour must not change in the process.

Today this settings page passes ItemArray through many paths. It holds the trophy groups of an AwardSettings and the items of each AwardGroup. It is the working list when addon and base parts are merged against the editor's styleIndex. It holds the editor's specialIdFields, specialIdTypes and specialIdRows. It holds the rows used by setFilter. Each use relies on a small surface: the public size field, get, add, addAll(array, count), the (capacity, 0) constructor, and, in one spot, the raw backing array. ObjectList already exists elsewhere with the same constructor shape and the same operations. Since both types do one job, the cleaner fix is to retype every declaration and construction site rather than keep converting between them.

The one real difference is the name of the backing array. ItemArray exposes it as items, and ObjectList exposes it as elements. In the style merge, a new key is put into styleIndex and then Arrays.sort is called on the key list's backing array from 0 to size. That call has to read elements after the change. Sorting only the first size slots must remain, because the array is usually larger than the list. I must not confuse this with AwardGroup.items. That name is a field of the award group that holds an ObjectList; it is not the list's backing array, so it keeps its name.

I considered making ItemArray a subclass or alias of ObjectList to keep the edit small. I rejected that because it keeps two names for one concept, which is exactly what I want to remove. Retyping is mechanical, and the compiler will catch any site I miss, as long as the types that own these fields change too. That includes AwardSettings.trophyGroups, AwardGroup.items, SortedIndex.keys, the editor's special-id lists and FriendListView.rows. The same retyping has to happen in the other places that still declare ItemArray, such as GUI groups, dialogs, nested screens, AI report tasks and product loops. A similar rename in a sorted collection, from keys to order, probably belongs to the same sweep, and its callers need a look. After that, ItemArray should have no users left and can probably go.

Some edge cases need to keep working. When no rank-1 group exists, the trophy code still creates one with a two-slot list containing the trophy. The trophy lookup still reads get(0) only after checking that items.size is at least 1. The pending list is still filled by addAll(parts, parts.length), and base parts are still taken out of it as it is scanned. Capacities passed as hints, such as parts.length and count, must keep the same meaning under ObjectList's constructor, and that second constructor argument of 0 needs a quick check to confirm it means the same thing.

Tests should pin down the behaviour that touches the list internals. Adding a trophy with no rank-1 group must create exactly one new group of rank 1 holding that trophy. Adding a base part with an unindexed style must leave styleIndex.keys sorted over its first size entries. Setting a filter must rebuild rows only when the filter object itself changes. A build with no remaining ItemArray references is the broader check.